Every fragment that touches the pull-to-refresh list wraps each `getRefreshableView()` call in an explicit `ListView` cast, and each file imports `ListView` only for that. The casts are noisy, repeated many times, and would hide a mismatch if the view type ever changed. I want these call sites to use the refreshable view directly, with footer, header and selection behaviour exactly as it is today.

In this fragment, `headerCount` is read once from the refreshable view's header count. `addFooter` attaches `footerView` only while the footer count is at most 1. `removeFooter` returns early at that same threshold and otherwise removes `footerView`. Each of these calls casts `mListView.getRefreshableView()` to `ListView`. The refreshable view is probably already typed as a `ListView`, so the cast adds nothing. The same pattern repeats in `HomeFragment`, `HomeMenuFragment`, `HomeSecChannelFragment`, `LiveSecResponseCallback`, `RadioSecChannelFragment`, `RadioRecommendFragment` and `HomeMenuScrollTopListener`.

I'll drop the casts and call the typed view directly, then delete the `ListView` import where it becomes unused. The other option, keeping the casts and adding a local variable per method, still leaves unchecked casts everywhere, and the compiler can already check the type. Before trusting this, I need to confirm that the `mListView` and `listView` fields are declared with a list-specific pull-to-refresh type, so the return type really is `ListView`. That probably means checking other files too. The footer thresholds (`<= 1` to add, `== 2` to remove in the other fragments), the one-time `headerCount` read and the `setSelection(0)` calls must stay exactly as they are. This is a refactor, not a fix to the footer-count logic. A test should pin down that footers are added and removed at the same counts as before, and that the code compiles without the casts.